During third-party login, the loading dialog sometimes stays on screen forever. If the customer-info lookup fails, or if completing the login step fails or throws, nothing closes the dialog. Only the -1 path or leaving the screen does that. The user is stuck behind a spinner with no way to tell that login failed. Any failure in this lookup chain should close the loading dialog. A failure that would otherwise give no feedback should also tell the user that login failed, so they can try again.

The third-party login runs a chain of three calls, each started from the previous one's success: `getCustomerInfoThridLogin`, then the node completion, then the next task. The loading dialog is created and shown after the login has already been started. The comment there says only the -1 path or `onDestroy` dismisses it. The lookup's `onError` shows a toast with the error text but leaves the dialog up. The node completion's `onError` is empty, and the `catch` around its success work only prints the stack trace. Any of these failures leaves the user behind a spinner that never goes away.

I plan to dismiss the dialog in the lookup's `onError` right after the toast. I'll also dismiss it in the node completion's `onError`. There I add no toast, because `ResponseHandler` probably shows the error itself, and a second message would duplicate it; that still needs a look. The `catch` block gets the dismiss plus a short "登录失败" toast, since an exception there otherwise reaches the user with no message at all. Every call is guarded with `loadingDialog != null`. The dialog is only assigned after the login starts, so a fast failure could arrive while it is still null. I'm leaving the next task's empty error handler alone, to keep this change to the lookup and the node completion. I also update both explanatory comments so they match the new behaviour.

A test should force the lookup to fail and check that the dialog is dismissed and the error toast still appears. It should then make the node completion fail and make its success path throw, and check that the dialog is dismissed in both cases and the failure toast shows for the exception. A failure that arrives before the dialog exists must not crash.